This class reaches its resources through imports such as R$id, R$layout and the common module's R$dimen, an unclear form that does not match how resources are normally referenced. The shortcut menu layer should use the app's R class in the ordinary R.layout, R.id and R.dimen form, consistent with the other launcher classes moving the same way. The menu must inflate, find its ShortcutMenu and apply the same blur radius as before.

Right now the class imports com.miui.home.app.R$id and R$layout plus com.miui.home.common.R$dimen. It uses them in two places. The blur setup passes the pixel size of shortcut_menu_layer_blur_radius to BlurUtilities.setContainerBlur. The lazy creation path runs only when mShortcutMenu is null and mContext is set. It inflates the shortcut_menu layout without attaching it, looks up the shortcut_menu id as a ShortcutMenu, adds the root, and calls reset() once. I want all of these references to go through a single import of com.miui.home.app.R and to use its nested classes directly. The lookups themselves stay the same.

The one point I need to decide on is the dimen, which currently comes from the common module. I could fully qualify it as com.miui.home.common.R.dimen, which is what IconAndTitleShortcutMenuItemContainer does for shortcut_menu_blur_radius. But LauncherServiceDeliveryWidgetContainerView is switching the same shortcut_menu_layer_blur_radius to the app R. I'll do the same here, because the app's R class probably includes the merged library resources. I still need to confirm that the field exists there and resolves to the same value. If I imported both R classes, the simple name R would be ambiguous, which is another reason to use only the app import.

To check the result, the project has to compile, and opening the shortcut menu must still produce a non-null ShortcutMenu. The layer blur radius must also match the common dimension's value. Other files making the same conversion need to build together with this one.